The user-info screen's service-agreement and privacy-policy rows still open their pages through the old ServerConfig URL getters. The rest of the app has moved to one consolidated set of ServerConfig accessors. Both rows should use those accessors, so every screen opens the same agreement and privacy links.

In UserInfoActivity's click handler, the R.id.app_layout_licence row calls JumpNavigator.toWebView(ServerConfig.getLicenceUrl()), and the R.id.app_layout_privacy row calls it with ServerConfig.getPrivacyUrl(). Across the app, the many overlapping getters (getLicenceUrl, getUserAgreementUrl, getPrivacyUrl, getPrivacyPolicyUrl, getPrivacyAgreementUrl) are being collapsed into getLicense and getPrivacy. The register, login, about, settings and dialog screens already move to those. If this screen kept the old names, it would probably stop compiling once the old getters go away. Worse, it could point at a different page than the rest of the app.

The fix is just to call ServerConfig.getLicense() and ServerConfig.getPrivacy() here. This screen keeps JumpNavigator.toWebView rather than switching to openUrl like the other screens, because only the URL source is in question, not how the page opens. The other branches, such as the identity and password rows, stay untouched. I still need to confirm that getLicense and getPrivacy return the same pages the old getters did. A test should pin down that each row opens the URL returned by the corresponding new accessor.